The "Today" date filter builds its range from the raw device clock rather than the app's shared notion of the current time, and the midnight-truncation logic is copied by hand in several places. Today's range should use the same clock and the same start-of-day rule as the rest of the app.

Right now getDateRange takes Calendar.getInstance(), zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then clones it, adds one DATE and subtracts one millisecond. The booking schedule code repeats the same four-field zeroing, though it starts from DateUtil.now(). Because the filter starts from the system clock rather than DateUtil.now(), it can disagree with code that uses the shared helper, probably wherever now() is pinned or adjusted. DateUtil already has a startOfDay helper, but it is private and returns a Calendar, used only by getCalendarDays.

I'll make startOfDay public and have it return a Date, since every caller wants an instant. Handing out a mutable Calendar would invite callers to change it. getCalendarDays then wraps the result in its own Calendar so it can step day by day, and compares with getTime().after. In the filter, the end of the range is still built with Calendar.add on DATE and then minus one millisecond, rather than adding a fixed 24 hours, so short or long DST days still end at the last millisecond before the next local midnight. The booking schedule code will use the helper too.

Tests should check that start equals local midnight of DateUtil.now(), that end is one millisecond before the next midnight, including on a DST transition day, and that getCalendarDays still gives 1 for two times on the same day.